An NgasFileDAOSyb built on a connection that the caller passes in does not leave that connection alone. Several methods close it, and saveIfNotFound also forces auto-commit back to true. As a result, the caller's connection is unusable after a single call. A saveIfNotFound that fails, for example against a missing table, never gives its connection back and leaves its transaction open, so repeated failures can pile up. Statement helpers also skip closing when the statement throws. The DAO should close only connections it opened itself, restore auto-commit to what it was, and always release connections on failure.

The DAO works in two modes. Either it holds a caller's connection in dbConnection, or it opens its own from dbUrl, dbUsername and dbPassword. The private execute helpers already respect that split and only open and close a connection when dbConnection is null. Other methods do not. One finally block calls SybaseConnectionService.closeConnection unconditionally. Another, around line 506, closes whenever the connection is non-null. saveIfNotFound's finally sets auto-commit to true and closes. On a caller's connection, each of these is wrong: the caller loses its connection, and its auto-commit setting is overwritten.

saveIfNotFound has a second problem. The lookup runs in one try whose catch blocks for IllegalArgumentException, ConnectionServiceException and SQLException rethrow as DAOException. The closing finally belongs to a later try, so a failure in the lookup skips it entirely. The connection is never closed, it stays in auto-commit false, and whatever was started is neither committed nor rolled back. With an owned connection this is a straight leak.

I want one place that handles cleanup for saveIfNotFound, and every exit should go through it: each rethrowing catch and the existing finally. It rolls back anything the method left uncommitted. After a successful commit that rollback has nothing to undo, and after a failure it discards the partial work. It then sets auto-commit back to the value read just before switching it off, and closes the connection only when dbConnection is null. I capture auto-commit with a default of true, so if getConnection itself fails the connection is still null and the helper simply returns. Merging the two try blocks into a single try/finally would also work. Keeping the shape and routing both paths through a small helper is less disruptive, and rollback and restore errors are logged rather than thrown, so they do not mask the original exception. The other two close sites get the same dbConnection == null guard.

The execute helpers call closeConnection only after the statement succeeds, so a throwing statement leaks the owned connection. Wrapping the execution in try/finally fixes that. NgasDiskDAOSyb has the same pattern in its query paths and needs the same treatment. While there, findLastEntry calls get(size()-1) on a possibly empty list. It should return null for an empty table, and the interface javadoc should say so.

Edge cases. If getConnection throws inside saveIfNotFound, connection is null and release must not dereference it. If the caller's connection is already in auto-commit false, it must come back that way, not forced to true. Exceptions from rollback or from setAutoCommit must not prevent the close of an owned connection, which is why those sit in separate try blocks.

Tests should pin two behaviours. First, using one caller connection with auto-commit off, run saveIfNotFound, find and getSize, with getSize given a long id list of around a hundred entries. All calls should work on the same connection, and afterwards getAutoCommit should still be false. Second, call saveIfNotFound several times against a missing table in a fresh database, each call failing with DAOException, under a timeout. That should show connections come back instead of piling up. A normal DAO should then find nothing saved. A small check that findLastEntry on an empty disk table returns null rounds it out.